Several activities hold dead code. About is one example: it creates a LinearLayoutManager nobody uses, keeps its import, and stores an application context in a variable nothing reads. These leftovers raise lint warnings and make the screens harder to read. I want this cleared out across the activities with no change in behaviour.

In About's onCreate, a local context1 is set from getApplicationContext() and then never read. The call to getSharedPreferences runs on the activity itself with Context.MODE_PRIVATE, so that local does nothing. After toggle.syncState(), a LinearLayoutManager is built in vertical orientation, but it is never attached to a RecyclerView or stored anywhere. It is probably boilerplate copied from a list screen. With it gone, the android.support.v7.widget.LinearLayoutManager import is unused too. Context still has to be imported, because MODE_PRIVATE is still referenced.

I'm removing these lines outright and not wiring the layout manager up. No list in About needs it. The same pattern shows up in AdminBankDetails and PrivacyPolicy, so I'll treat them the same way. Other activities have their own dead locals, such as unused tempUri values, copy-only strings in Buy, and a redundant base variable in Check_wallet, and those get cleaned up as well. None of the removed constructors has side effects. A test only needs to confirm that the app builds and that the About screen still opens with its drawer and toggle working.